The preview-frame camcorder currently asks the camera for preview frames in YUV_420_888. Its downstream frame handling is probably built around NV21 data, so recording from preview frames can misbehave. Preview frames should arrive in the layout the recording path actually consumes.

When the preview state changes to STARTED and no callback is registered yet, `PreviewFrameCamcorderImpl` calls `registerPreviewFrameCallback` with `Camera.PreviewFrameCallbackParams(ImageFormat.YUV_420_888)`. It routes frames to `onPreviewFrameReceived`. YUV_420_888 is a flexible format whose plane layout, strides and chroma ordering can vary by device. The rest of the camcorder most likely treats each frame as a packed NV21 buffer (full Y plane, then interleaved VU). If so, colours or layout come out wrong wherever the actual buffer differs from that assumption.

The smallest fix is to request `ImageFormat.NV21` in the callback params and leave the `isInvalid` guard and the handler as they are. I prefer that over converting YUV_420_888 inside `onPreviewFrameReceived`. Conversion would add per-frame copying, and the camera layer can already deliver NV21. I still need to check that the camera implementation honours NV21 for this callback and that the encoder input path expects NV21. A test should pin down that the registered params carry NV21 and that a frame's byte size matches width × height × 3 / 2.